The course-list callback turns the server's JSON into a CourseEntity through an unclear `c.e.a.q` class and its single-letter `a` method, so nobody can tell what parses the response. It should use Gson's readable API, like the other response callbacks.

Today `onSuccessBody` builds a `new c.e.a.q()` and calls `a(body, CourseEntity.class)`. Presumably this is a JSON-to-object parse. It then hands `entity.getData().getList()` to `presenter.view.onCourses`, or an empty `ArrayList` when data or list is null. That opaque name is the whole problem. It ties the class to an identifier whose meaning is unclear. It hides which library does the work. Other callbacks use the same pattern. I'll swap in `new Gson().fromJson(body, CourseEntity.class)` and import `com.google.gson.Gson`, the same way I'm switching CourseCallback, ScreenCallback and the others. Keeping a per-call `new Gson()` instead of a shared instance matches the existing one-shot style and changes nothing else.

The null handling and the `presenter.view != null` check stay exactly as they are. A test should feed a sample course body and confirm `onCourses` receives the parsed list. It should also check that a body with missing `data` or `list` yields an empty list. Whether `fromJson` can return null for an empty body, and so break `entity.getData()`, still needs a look.